The adapter that builds the combined "upload image hint + delete forever" title text checks its holder and strings for nulls through a project-local `Preconditions` helper. The other adapters are moving to the standard Kotlin runtime checks for the same purpose. This one should do the same, so that null-check failures look the same across adapters and nothing depends on the local helper any more.

Today `CfpTopAdapter.bind` calls `Preconditions.checkNotNullParameter` on the holder. It then reads the upload-image hint and the delete-forever string from the text view's context and runs `Preconditions.checkNotNullExpressionValue` on each, using message strings that name the binding expressions. After that it joins the two strings and restyles only the appended part. The sibling adapters use the same calls: the multi-face and single-face record adapters, the make-photo adapter and the template-face adapter. They are all switching to `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order. So here this is a one-for-one replacement. I swap the import to `kotlin.jvm.internal.Intrinsics` and keep every argument, including the exact message text, so any failure reports the same names as before.

I am not wrapping the checks or dropping them. Dropping them would change when a null shows up. Keeping the calls identical means behavior changes only if `Intrinsics` throws differently from the local helper, and that is probably a different exception type or message format. Whether anything still imports `app.reflect2.Preconditions` after all adapters switch still needs a look before that class can go. A quick test would bind with a null holder and confirm it throws at once. A second test would check that a normal bind still produces the concatenated text with the span only on the delete phrase.